Once more than 100 TTS records are stored locally, the local history query keeps returning the first 100 ever saved, so newer entries never appear. The query should return the 100 most recent records, still listed oldest first, so users see their latest content.

Right now queryLocalTTS takes ttsContentDao.queryBuilder().limit(100).list() with no ordering. In practice that hands back the earliest rows in storage order. Once the table grows past 100 rows, the newest TTS content is cut off, which is exactly what users care about. I want to order by ROWID descending before the limit so the cap keeps the latest rows, then reverse the result in memory with Collections.reverse so callers still get oldest-first order. I use orderRaw("ROWID DESC") because it relies on SQLite's insertion rowid rather than a specific entity property, so I don't have to depend on how the primary key is named or generated. Ordering ascending would not help, because the limit would still keep the oldest rows.

The existing contract stays the same. Any exception, including a null DAO, still returns null, because the reverse call sits inside the same try block. If the query returns an empty list, reversing it is harmless. A test should insert more than 100 records and check two things: the result holds exactly the last 100, and they come back in ascending insertion order. A second test should confirm that a null DAO still yields null.